On the follows screen, tapping Refresh disables the refresh menu item until the follows are fetched again. It is only turned back on when the reply parses. If the request fails, the server returns an empty reply, or the JSON is malformed, the item stays greyed out. The user then cannot retry without leaving the screen. Refresh should become usable again once any request finishes, whatever its outcome.

Right now onOptionsItemSelected disables the refresh item and calls fetchAllFollows. Re-enabling probably happens only at the end of the successful parsing path inside the response listener; the comment there says as much. Three outcomes skip that. The first is the catch of JSONException, which runs after hobbyGrid.removeAllViews(), so the grid is left empty. The second is the else branch for a null or empty response, which only shows the no_data_available toast. The third is onErrorResponse, which only hides progressBar and logs. In each of these the item stays disabled. On an empty grid that leaves the user with no way to recover.

I'll re-enable the item at each of those three exits, guarded by a null check on menu. The callback may arrive before the options menu has been created, and a refresh can come from somewhere other than the menu tap. Restructuring the listener so one finally-style path re-enables it would mean reshaping the whole parse block, so local additions are smaller and clearer. I'll also update both comments: the onOptionsItemSelected one so it says the item comes back however the request ends, and the one in the parse path so it no longer says a failure leaves refresh disabled. A test should drive fetchAllFollows with a Volley error, an empty string, and malformed JSON, and assert that the refresh item is enabled afterward in each case. It should also cover a null menu without crashing.